The video preview tests are repetitive and partly brittle. The same check for whether the file loader has disappeared is spelled out in several places: in the shared load wait, in the playback test, and in the theme-switch test. The playback test also pins the interval between seekbar steps to a narrow millisecond window, which ties it to scheduler timing rather than to behaviour users can see. I want these tests shorter and easier to read. They should still prove that nothing plays before loading finishes, that the seekbar reaches 45 with full secondary progress and shows "00:06", and that a theme restart ends fully loaded.

Today `load()` waits for `ThemeService.isFinished` and for `activity.llFileLoader` to be `View.GONE`. The playback test repeats that visibility comparison inside its own `tickUntil`, looping over `players` to assert that none is playing until the loader is gone. The theme-switch test asserts `View.VISIBLE` directly and later repeats the GONE comparison next to `!oldFrames.exists()`. I will give the idea "the loader has gone" one name as a small private predicate. Then `load()`, the playback wait and the theme-switch wait all read the same, and the early assertion in the theme test becomes "not loaded".

In the playback test I will write the per-tick invariant as a single expression: loaded, or `players.stream().noneMatch(MediaPlayer::isPlaying)`. The loop only existed to express that. The predicate is cheap and free of side effects, so calling it twice per tick (once in the assert, once for the return value) is fine.

The bigger change is dropping the wait for secondary progress 60 and the `tickMillis()` check that a step takes at least 200 and under 230 milliseconds. That window measures how the test clock and the scheduler happen to interleave more than anything a user sees. The test already shows that the preview advances, because progress must become positive and later reach 45 and "00:06". I keep the buffering guarantee as a plain assertion that secondary progress equals 60 once progress hits 45, so the fully buffered bar is still required and nothing needs its own wait.

`tickMillis()` itself stays. Only its doc comment goes, because the method's purpose is self-evident. Other tests probably still call it, and I need to check whether anything still does after this. If nothing does, it can go in a later pass. Alongside this, the theme service and arrange tests get the same tidy-up: width and height are asserted together as one "40x60" string, and overlapping arrange tests are merged so each flow runs once.